The hex string constants in DisplayUtils that the in-app browser activity turns into keyData and ivData are named as if they were PNG image data (an icon and a spinner). The names mislead readers about what the values are for. They should get neutral names.

In setupViews, the activity passes two hex strings from DisplayUtils through DisplayUtils.hexToBytes and stores the results in keyData and ivData. Those strings are called pngHexIcon and pngHexSpinner, which suggests they are drawable assets. That invites mistakes. Someone could try to render them, treat them as leftover image bytes and remove them, or edit them while thinking they only change a picture. The cause is plain naming. The values themselves are fine, so I only rename the fields and keep their contents exactly as they are.

I could move the strings into this activity as private fields. DisplayUtils probably holds them for reuse, though, so I keep them where they are to limit churn and simply use neutral names, primaryHex and secondaryHex. DisplayUtils has to change in step, and I still need to search for any other references to the old names. The compiler will catch any I miss. A test should check that hexToBytes gives byte-for-byte the same keyData and ivData as before.